Dragging the project's global variables from the Project view onto a page cell behaves as if it were an executable block, although it is a POU of no block. Such a drop should be refused quietly, with nothing thrown. Function blocks must still drop, and Build Project must still succeed with the page deployed.

Today `POU` extends `IMExecutionType` in both the Java interface and the EMF package setup in `ProgPackageImpl`. That makes every POU subtype look like an execution type, including `GlobalVariables`, which only adds `HalPouSource`. The drop and deploy logic probably tests for `IMExecutionType`, so a global-variables POU gets through. My fix is to have `POU` extend the broader `IMAbstractExecution` and add `IMExecutionType` back on `Program` only. `IMAbstractExecution` is probably a supertype of `IMExecutionType`, which I should confirm. This keeps programs, and `TypeDefinitions` through `Program`, as execution types, and drops `GlobalVariables`. The alternative is to special-case global variables at the drop site, but that would leave the model lying about what is executable.

The EMF supertypes in `ProgPackageImpl` must match the Java interfaces, or reflective code sees a different hierarchy. Callers that treat any `POU` as an `IMExecutionType` need a look, and generated impls may need regenerating. In `DnDRequest`, `getNewObjectType` should return null when there is no factory, so a non-block drop does not throw. The test should pin four things:
- a global-variables drop reports not allowed;
- the `GateFB` drop still works;
- Build Project reports success with the page deployed;
- the build is done for PLC0.